The global that client UI code uses to reach the live connection is named `Globals.platformInfo`. Yet the matchmaking frame and the party, item, tutor, breeding and message panels all use it for the player's session: they send requests such as battle formats, proceed/cancel and slot swaps, and they read the party, PC and daycare containers. The name misleads anyone reading or extending these screens. It should be renamed to `Globals.session` everywhere, with no change in behaviour, so the code says what it means.

In this frame, every call that talks to the server or reads the player's boxes goes through `Globals.platformInfo`. That covers the periodic `sendBoolean` refresh while the offerings tab is active, `sendBattleFormat` for a selected mode, `sendReference(format, difficulty)` when queueing, `sendDefault` on cancel and `sendProceed` otherwise. The party-slot refresh also goes through it, via `getContainer(BoxType.PARTY).getSlots()[i]`. None of these calls is about platform information. They are session state and session messaging. The name is simply wrong for the object's role.

I'm renaming the field on `Globals` to `session` and updating every reference. I'm not adding a wrapper or keeping `platformInfo` as an alias. An alias would leave two names for one object, and new code would keep picking the wrong one. Because this is a pure rename, the compiler finds every stale use. Besides this frame, that includes `ItemUsePanel`, `PartySelectPanel`, `MoveTutorPanel`, `PartyBoxPanel`, `MessageWidget`, `BreedingWindow` and probably a few more callers. The declaration in `Globals` changes along with them.

Behaviour has to stay identical. The `offeringsTab == tabs.getActiveTab()` guard stays, and so do the null checks on `selectedMode` and the `pending`/`cancelled` flag order around `sendDefault`. The container lookups keep returning the same slots, and the null-slot handling in the panels stays untouched. No test needs new assertions. The existing build passing is the main check, along with a quick manual pass of matchmaking queue and cancel and the party refresh.